The PDF viewer's page view does not respond to touch. Tapping the page does nothing, so the toolbar's zoom controls can never be reached. Dragging and flinging don't move the document. On top of that, any programmatic scroll can push the view past the edges of the pages, or sideways on a page that already fits. The viewer should work like any touch reader. A tap shows the zoom toolbar, which hides again on its own. Zoom in and zoom out step through the available zoom levels, with "fit page" as the floor. Dragging scrolls, a fling keeps scrolling with momentum, and scrolling always stays within the pages.

Right now RenderView has no touch handling at all, because it never overrides onTouchEvent. The only way the view moves is scrollDelta, which adds dx and dy straight onto renderState.scroll with no bounds. After that it asks the render context for the most visible page and switches pageNum if that changed. So nothing stops a caller from scrolling into negative coordinates or past the end of the document. On a page narrower than the screen, a horizontal delta also shifts it off-center.

For input I'll use the platform GestureDetector with a SimpleOnGestureListener rather than writing my own tap, drag and fling state machine. It already tells a confirmed single tap apart from a double tap and gives me fling velocities. The behaviour maps onto it like this. onDown stops any fling in progress, so touching the page halts momentum. onScroll passes the deltas to scrollDelta. onFling starts a fling if there is a render context. onSingleTapConfirmed finds the "cer_toolbar" view through ResourceHelper and calls show(true), but only when a document is loaded and we aren't in read mode. The momentum itself goes in a separate FlingManager that owns the animation, and getFlingManager exposes it to callers. onTouchEvent returns false until renderState.docLoaded is set, so touches before loading fall through.

The clamping belongs in scrollDelta, not in the gesture callbacks, because find-hit centering, flinging and dragging all go through it. I'll clamp each axis with rc.getScrollRange() to between 0 and range minus the view size. I only touch an axis when its range is larger than the view, so a page that fits stays where layout put it. The page-change logic after the clamp stays as it is.

For zooming, the render state already holds zoomLevels, and rc.calcFitPageZoomLevel() gives the fit level. Level 0 stands for "fit", so I treat the current level as the fit value when zoomLevel is 0. Zooming in picks the first level above the current one, skipping index 0. Zooming out picks the highest level below the current one that is still above fit, and otherwise falls back to 0. That way zooming out never goes below fit. If the level actually changes, gotoPage re-lays out the current page. Zoom does nothing in read mode or with no render context. The activity has to wire the toolbar's zoom in and zoom out listeners to zoom(true) and zoom(false), re-show the toolbar so it doesn't hide mid-use, and expose getToolbar for tests.

The test should send a down/up pair to the view and idle the looper past the tap timeout, then assert the toolbar is shown. Clicking zoom in should raise the device DPI above the fit value, and zooming out should bring it back to fit. After that, a fling should leave the scroll position further along but still within range. The existing find test will need drawing to wait for rendering to finish. Because scrolling is now clamped, it should compare scroll positions and hit boxes rather than whole bitmaps.